Building an action icon currently goes through a separate `ActionIconFactory` helper. At several call sites it needs a redundant `ActionIcon` or `ActionIcon.DEFAULT` argument, which makes the code verbose and easy to misread. Icons should be creatable directly from `ActionIcon` itself, with behaviour left unchanged.

In BlurrableActionItemView, the start icon is read from the styled attributes through `ActionIconFactory.create(typedArray)` and then passed to `setStartIcon` on the inner action item view. Other call sites have the same split. ActionView does the same typed-array read. InvestmentFormTileView calls `ActionIconFactory.create(ActionIcon, FontAwesomeIcon...)`. ContractDetailItemsBuilder uses `fromDrawable`/`fromFontAwesome` with `style = ActionIcon.DEFAULT`. The factory adds an extra import everywhere and repeats the default style at several of its calls. Putting the constructors on `ActionIcon`'s companion (`fromTypedArray`, `fromFontAwesome`, `fromDrawableRes`) removes both problems. Since the module still needs `ActionIcon` anyway, this is simpler than keeping the factory as a thin wrapper.

For this file, the change is small. I swap the call to `ActionIcon.fromTypedArray(typedArray)` and drop the factory import. The tint and the rest of the attribute reading stay as they are. Before I remove `ActionIconFactory`, I still need to check for any other callers. A test should pin down two things. First, `fromTypedArray` must yield the same icon as the old factory, including when the attribute is absent. Second, the shorthand builders must still apply the default style.